The dependency-injection plumbing in the carrier Wi-Fi services uses opaque type names like dcc and dby. That makes it hard to tell what BaseMobilityDetectionService implements or holds. The same types should read with descriptive names, and the behaviour should not change.

BaseMobilityDetectionService implements an interface named dcc and keeps a volatile dby field. It builds that field lazily through a double-checked lock on a private lock object, calling new dby(this). The names say nothing about what these are. From how they are used, dcc is probably the interface that exposes the generated component through c(), and dby builds a component scoped to a service. I am renaming them to GeneratedComponentManager and ServiceComponentManager. The types themselves stay the same. The lazy lock pattern, the volatile field and the injected flag are untouched.

The rename is not local, so every user has to move together. MonitorJobService uses the same pair. WorkManagerApp also uses dbw, dtm and vo, which become ApplicationComponentManager, CarrierWifiComponentSupplier and DelegatingWorkerFactory. The type declarations are renamed at the same time. Any other implementors or callers still need a look. The build compiling cleanly is the main check, and an existing injection test for MobilityDetectionService should pass without changes.